The PV statistics upload service keeps running after an upload attempt throws an out-of-memory error or any other exception. Only success, an empty store or an error response stop it today. It should stop itself after any failed upload so it does not linger in the background doing nothing. The exception should also be logged.

The upload service sends the whole stored PV array in one request and is meant to end once the attempt is over. In the failure branches it does not. When the upload reports an out-of-memory error, the code logs, calls removeLocalPVData and logs the deletion, but never calls stopSelf. The generic Exception catch is empty, so the failure is swallowed silently and the service also stays alive. Either way the service lingers until the system kills it.

My fix is to call stopSelf in both catch blocks, and to log the exception with LogUtil.error in the generic one so failures can be traced. I leave the local data in place for the generic case, probably so the next start can retry. Only the OOM path deletes it. I also update the class comment to list a failed upload as a stop reason. A test should throw each exception type from the upload call and check that the service stops, and that the data is removed only after an out-of-memory error.